ProgressFragment currently extends a class named only by a single letter, androidx.fragment.app.d, and calls an equally unclear k() to reach its host activity. That makes the base fragment hard to read and maintain. It should be written against the standard AndroidX fragment API, with the same progress-dialog behaviour.

ProgressFragment extends androidx.fragment.app.d. In hideProgressDialog it starts a new thread, calls k().runOnUiThread, and dismisses progressDialog only if it is non-null and showing. Its doc comment says a NullPointerException from k() or runOnUiThread is logged rather than thrown. The one-letter names give no hint of what they mean. From how k() is used, it is almost certainly the accessor for the host activity. So I am switching the superclass to androidx.fragment.app.Fragment and calling getActivity(). The dismissal logic stays as it is, and I am updating the comment so it names getActivity().

getActivity() can return null once the fragment is detached, so the existing try/catch around the call still matters and stays in place. Any subclasses, and any other places in the project that refer to the single-letter fragment class or its short-named methods, probably need the same renaming, and I still need to check for them. A test should show two things: hideProgressDialog dismisses a dialog that is showing, and it logs instead of crashing when the fragment has no activity.